In the download chapter picker, when a book's first part has no title, the count of pickable chapters comes out wrong and "select all" does not behave as expected. Every real chapter should be counted, and picking all of them should count as all selected.

Today getNormalCount works the count out by subtracting from chapters.size(): it takes away headerCount and visibleChapters.size(). That only holds if the list has exactly the shape the formula assumes. A first part with no title, like a prologue, probably breaks that assumption, so the number is off. isAllSelected has a related problem. It walks every index of selected and returns false on any unset entry, including rows that can never be picked. So "all selected" may never become true. Rather than patch the subtraction for one more layout, I count the rows for which canSelect(i) is true. That ties both methods to the same rule that decides what can be picked. isAllSelected then skips rows that are not selectable.

I also reset selectableCount in updateChapters. When the source list is null or empty, I set selected to an empty array, so no old selection state from a previous list survives. The test should use a prologue with no title followed by a titled volume with two chapters. It should check that the adapter shows five rows and that getNormalCount returns 3.